The hex-dump helper for logging serial and USB traffic is called in two different styles across the operators. Some call sites pass the byte array to a standalone printAsHex, while others call printAsHex on the array itself. Logging should use one consistent form everywhere, with the verbose output unchanged.

In this serial operator, the verbose write log calls printAsHex(writeBuffer) after serialPort.writeBytes. The read log calls printAsHex(readFromSerial) inside the logger.v lambda. The HID operator already calls printAsHex on the array with an offset and length. The helper is probably settling on that receiver form, so these whole-array calls need to switch to writeBuffer.printAsHex() and readFromSerial.printAsHex(). I could keep a standalone wrapper that delegates, but that preserves two spellings of the same thing, which is what I want to remove.

LibusbOperator's ranged calls move to tempBuffer.printAsHex(0, r) and writeBuffer.printAsHex(0, w) at the same time. Other callers of the old form still need a look. Everything stays inside the logger lambdas, so nothing extra is computed unless that log level is on. A test should pin down that the no-argument form and the offset-and-length form produce the same hex text the old calls did.